When the quality-assemble screen's view is destroyed while an upload reply is still pending, that reply can reload offline data against a database handle that has already been closed, and fail. The database should be released on teardown, and a late reload should still work.

Right now onCreateView creates the SqliteHelper and also grabs a static SQLiteDatabase from getWritableDatabase(). onDestroyView then closes that static db if it is non-null. Any reply that arrives after teardown and calls getOfflineData ends up touching a closed connection. getOfflineData probably still uses db directly, or whatever runs after it does. That needs a look. Because the field is static, the stale closed handle also outlives the fragment.

I plan to drop the cached db field and the import, and call sqlHelper.close() in onDestroyView. SQLiteOpenHelper.close() releases the connection, and the next getWritableDatabase() or getReadableDatabase() reopens it. Nulling and re-fetching db by hand is the other route, but it just duplicates what the helper already does. Every remaining use of db in the file has to change to go through sqlHelper. If sqlHelper could be null at teardown, close() would throw. That is probably fine, since onCreateView assigns it. A test should destroy the view, deliver an upload reply, and check that getOfflineData still reads its data.